Excel-style row and column selection in tables misbehaves when the table view differs from its model, for example when columns are hidden or removed from the view, or rows are filtered. Selecting whole rows or columns should cover exactly what the user sees, without wrong ranges or index errors.

The adapter currently takes the column and row counts from table.getModel(). It checks them for zero and then builds selection intervals from index 0 up to count minus one. Selection on a JTable works in view coordinates, though. When the view shows fewer columns than the model holds, because a column was removed from the TableColumnModel or a RowSorter filters rows, the model counts are larger than the view counts. The intervals then reach past the visible range, or select the wrong extent.

The fix is to ask the JTable itself for getColumnCount() and getRowCount(), which report view counts. That lines the intervals up with what the selection models expect, and the TableModel import can go. I prefer this over converting indices with convertColumnIndexToView, because only the totals are needed. The empty-table guard stays and now fires when the view is empty, even if the model still holds data. A test should hide a column or filter rows, select all, and assert that the selection ends at the last visible index.